In BakCadreConfigPlugin's property-change handling, the local variable that holds the edited view value is called groupNameView. The same branch also handles the "groupdescview" field, so for descriptions the name is misleading. It should get a neutral name that fits both fields, with no change in behaviour.

The branch runs when propName equals either "groupnameview" or "groupdescview". It reads the OrmLocaleValue from the model and writes it to the field named by substringBeforeLast(propName, "view"), at rowIndex. When a description is edited, the variable groupNameView actually holds the description. That invites a reader, or a later edit, to assume only the name is copied. The comment above the write already treats the two fields as interchangeable.

I am renaming the variable to viewValue, which matches the comment's wording and names neither field. I am not splitting the branch per field, because the shared logic is correct and splitting would duplicate it. Only the declaration and the single use inside the branch change. The getValue and setValue calls and their arguments stay as they are, so behaviour does not change and no new test is needed. An existing check that editing either view field updates its target field at the current row should still pass.